The MQTT plugin interface is still named ITuyaMqttPlugin in the com.tuya.smart.interior.api package, while the SDK is moving to the com.calverex / Thing naming. Move it into the new package under the Thing name, and update every place that looks it up or registers it.

In this class, the hardware config manager builds a publish request. It then asks PluginManager.service for ITuyaMqttPlugin. If a plugin comes back, it publishes through getMqttServerInstance().publishDevice. If none comes back, nothing is published and the callback never fires. The interface itself is moving to com.calverex.smart.interior.api as IThingMqttPlugin. Once that happens, this import and lookup stop compiling. The lookup is keyed by the Class object, so the service key changes along with the name. Every caller and the registration in MqttBusinessPlugin's configure have to switch together. If one side kept the old class, service() would return null at runtime and MQTT would fail here without any error.

I prefer a clean rename everywhere over keeping a deprecated ITuyaMqttPlugin alias. An alias would mean two class keys in the plugin registry, and lookups through the old key would miss. The null check and the publish behaviour here stay as they are. The other Tuya plugin interfaces, ITuyaDevicePlugin, ITuyaHardwarePlugin and ITuyaUserPlugin, keep their names for now. The log strings in the geofence services that name the plugin should be updated too. A test should check that after MqttBusinessPlugin is configured, PluginManager.service(IThingMqttPlugin.class) returns non-null and the publish path reaches the MQTT server. Any remaining references to the old name still need a project-wide search.